Our fragments tie Rx subscriptions to their lifecycle through a project-local event enum, and some even use an oddly named `ue.b_2` type. Consolidate every fragment on RxLifecycle's own fragment event type, so lifecycle binding is uniform and readable across the codebase.

In EditVoiceMsgFragment, the upload call to `upLoadFile` is bound with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)` from the `lifecycle` package. Other fragments do the same: DoorLockFragment, AddGuidesThirdFragment, and the template fragments that bind at PAUSE. TYGatewayPromotionFragment and LogFragment refer to an unclear `ue.b_2.DESTROY`. `bindUntilDestroyEvent` already returns `com.trello.rxlifecycle.LifecycleTransformer`, so the RxLifecycle library is probably the base. Its own `com.trello.rxlifecycle.android.FragmentEvent` is the natural type to standardize on, rather than keeping a parallel enum or adding a mapping layer.

In each file I swap the import and the enum constant and keep the same event, DESTROY or PAUSE, so subscriptions still end at the same point. I still need to check that BaseFragment, DeviceFragment and RsdRxSupportFragment accept `FragmentEvent` in `bindUntilEvent`, or this will not compile. I also need to search for any remaining users of the old enum in the other files. A test should confirm that an upload in flight does not call back after the fragment is destroyed.